On the stress and fatigue screen, readings the server has for today never show up once the app has downloaded on an earlier day; the screen keeps showing only local data. Opening the screen should fetch from the server whenever the period being viewed is not the one last saved, so new server readings (for example from another device) appear instead of staying stale.

In loadFatigueDatas I set dateUtil to 23:59:59 of the period being viewed and compare its timestamp with the one stored under spStressStr. Today a download happens only when nothing is stored or when that end is earlier than the stored value. After a download yesterday, the stored value is yesterday's end. Today's end is later, so the check fails and local data is shown, and today's server readings are never fetched. The "earlier than" test is backwards for moving forward in time. I change it to "differs from", so any period other than the saved one triggers a download. The in-memory pre_load_month set still limits this to one download per month per presenter instance.

With "differs", onSuccess can no longer overwrite the stored value blindly. Viewing an older month would save an older end and move the marker backwards. So I save only when the new end is later than what is stored, which keeps it at the latest period downloaded. The guard reads with ContextUtil.app and the save uses the view's context; both should reach the same preferences, but that is worth confirming.

The test puts a reading for today on the stub server and stores yesterday's end-of-day under the stress key for that user. It then opens StressActivity and expects today's server reading among the rows.